The form response dismiss listener imports navigation and null-check helpers from short, unclear packages (ku, wr) rather than the real AndroidX Navigation and Kotlin runtime classes. It also reads a FormResponseFragment constant that it never uses. The listener should use the standard libraries so the code reads clearly and stays consistent with the rest of the app.

FormResponseDismissListener runs its onDismiss whenever the form response dialog goes away, whatever the cause. It checks that its fragment is not null through Intrinsics from the wr package, then pops the back stack through FragmentNavigation.find from ku, so the user goes back to the screen before the form. It also copies FormResponseFragment.INITIAL_VALUE into a local that nothing reads. I plan to bring in NavHostFragment.findNavController from androidx.navigation.fragment and Intrinsics from kotlin.jvm.internal, and to delete the unused local. Nearby files are moving to androidx.navigation and kotlin.jvm.internal.Intrinsics in the same way, so this keeps them consistent.

The behaviour should not change. Every dismissal still checks the parameter and pops one entry off the nav controller's back stack. I still need to confirm that nothing else depends on the old ku and wr classes before they are dropped. I also need to check whether INITIAL_VALUE has any other users. A test should dismiss the dialog and assert that popBackStack is called exactly once on the fragment's NavController.